When a cart gift promotion has not yet been reached, pressing "去看看" opens its promotion page, but the gifts on that page come without their normal prices. Each gift should carry its own normal price onto that page, as it already carries its image, stock and sold-out state, so shoppers see what the gift is worth.

In GiftRedemptionHandler the loop over the redemption list builds one ";"-joined string per field in list order. It appends the picture URL, the stock number and a "1"/"0" sold-out flag for each gift. A normalPrice StringBuilder is declared next to them, but nothing is ever appended to it. Whatever is later read from it for the promotion page is therefore empty, and the gifts' prices are lost. The fix is to append each item's getNormalPrice() in the same loop, keeping list order, and to extend the example comment to show "45.90;42.50". I still need to check two things: that normalPrice gets its ";" separator inside the i > 0 branch, and that it is put into the map alongside giftImg and stockNumber. Without both, the joined string won't line up with the other fields.

The CartPromotionTest class comment gains a clause saying that an unreached promotion opens its page with its gifts. I also add a test that presses "选中" and then "去看看". It asserts that the top activity is SearchPromotionActivity. It then URI-decodes the intent's data string and checks that it contains "normalPrice":"45.90", which pins down that the price really travels to the page.